The video streams activity refers to AndroidX members through short, unclear names such as `actionBar.a(...)`, `ResourcesCompat.a(...)` and `androidx.b.a_2`. These probably do not resolve against the published AndroidX API, so the screen likely fails to build. It should use the real public API, with the same toolbar and request behaviour.

Right now the toolbar setup calls `actionBar.a("")` and then `actionBar.a()`, loads the back arrow with `ResourcesCompat.a(getResources(), R.drawable.icon_back, null)`, and builds the request params in `getContent` as an `androidx.b.a_2<String, String>`. From context these are probably meant to be: clearing the title, hiding the title, loading a drawable with no theme, and an ArrayMap. So I'll use `setTitle("")`, `setDisplayShowTitleEnabled(false)`, `ResourcesCompat.getDrawable(..., null)` and `androidx.collection.ArrayMap`. I'm choosing the documented public methods rather than keeping opaque aliases because other fragments get the same renames, such as `ResourcesCompat.getDrawable` and `ArrayMap`, and the code should stay consistent.

Behaviour should not change. The null check on `actionBar` stays. `mContentID` may still be null when the intent lacks the extra, and it still goes into the map as "id", so that case needs no new handling here. Any other files in the project that still use the short names need a look. A test should check that the toolbar shows no title, that the navigation icon is set from `icon_back`, and that `getContent` sends the "id" parameter.